ValueSetterCoroutine does not compile cleanly. It declares its local suspension marker with an unclear type, Ci.a_2, instead of the coroutine intrinsics type that COROUTINE_SUSPENDED actually has. It also implements Function2 as a raw type. The class should use proper, readable kotlin types, matching how the sibling coroutine classes are being fixed, so that it builds and stays understandable without changing behaviour.

Today ValueSetterCoroutine is a SuspendLambda that implements a raw Function2. In both its default branch and its fall-through path it assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local typed as Ci.a_2. It then calls throwOnFailure, sets the MutableState result to TRUE and returns Unit.INSTANCE. The type Ci.a_2 is unclear and does not match the value stored in it. I want the locals typed as kotlin.coroutines.intrinsics.CoroutineSingletons, which is what the constant is. I also want Function2 parameterised as Function2<Object, Object, Object>, so the raw-type usage goes away.

I could delete the unused locals outright. Keeping them with a correct type is the smaller edit, though, and it leaves the control flow exactly as it is. The sibling classes, OrderIdMissingHandler for one, get the same retyping, and the easing class moves to the Compose Easing interface, so this file should follow that pattern. Behaviour must not change: every path still sets the state to true and returns Unit. A test should run the lambda and assert that the state becomes true and the return value is Unit.INSTANCE.